The expense claim details screen and the mileage claim details screen each carry their own private copy of the decline and delete confirmation dialogs. The copies are identical: a text-entry dialog for a decline reason, and a warning dialog that confirms deletion with the same strings and tag. Any change to wording, styling or behaviour has to be made twice, and the two screens can easily drift apart. I want both screens to share one implementation of these two confirmations. What the user sees and what happens on confirm or cancel should stay exactly as it is today.

Right now ExpenseClaimDetailsFragment has two private functions, showDeclineDialog and showDeleteDialog, plus a companion object holding DELETE_DIALOG_TAG. The decline function builds an EditText hinted with claim_details_decline_hint and wraps it in a MaterialAlertDialogBuilder titled claim_details_decline_title. The dialog has a cancel button and a positive claim_details_decline button that passes the typed text to detailsViewModel.decline. The delete function opens a WARNING StatusDialog. Its confirm listener dismisses the dialog and calls detailsViewModel.delete, and its cancel listener only dismisses it. It sets claim_details_delete_message, cancel and delete texts and is cancelable. MileageClaimDetailsFragment carries the same code almost line for line. The only real difference between the two is which view model the callbacks reach.

The duplication exists only because each copy calls its own fragment's detailsViewModel. If I pull the dialogs out, they need the context to build from and an action to run. Everything else is fixed.

I'll write them as extension functions on Fragment in the shared presentation package, next to ClaimDetailsStatusDialogHandler and LCE. Decline takes a callback that receives the message string, and delete takes a no-argument callback. That way requireContext() and getString() read the same as before. At the call site the menu handler becomes showDeclineDialog(detailsViewModel::decline) and showDeleteDialog(detailsViewModel::delete). One alternative is a shared base fragment, but both classes already extend Fragment with several interfaces, and inheritance would couple them more than two functions need. Another is passing the view model itself, but the two screens probably use different view model types, so a callback avoids inventing a common interface. The tag constant moves into the new file as a private top-level constant with the same value, so the StatusDialog sees an unchanged tag.

The edge cases are the same ones as today. The decline callback must read the EditText text when the positive button is pressed, not when the dialog is built, so it still captures what the user typed, including an empty string. The delete callback must run only after dismiss on confirm, never on cancel. Because the functions take the fragment as their receiver, they should be called only while it is attached, which holds for menu clicks, as it did before.

In this fragment I also drop the EditText, MaterialAlertDialogBuilder and StatusDialog imports, add imports for the two shared functions, and delete the companion object. The mileage fragment gets the same treatment. Other screens may have similar dialogs that could reuse these, but that still needs a look and is outside this task.

A test should check that tapping decline shows the titled dialog with the hint and that confirming forwards the typed text to decline. It should also check that delete shows the warning dialog with the expected texts, that confirm calls delete exactly once, and that cancel does not call it. Running it against both fragments would confirm that they behave identically.